Bluetooth discovery on the client is unreliable. Sometimes the inquiry or a per-device service search finishes so fast that the completion callback fires before the client starts waiting for it. When that happens the client hangs for good, with no error shown. Devices that already have a service record can also be added again, because the duplicate check on Bluetooth addresses does not match equal addresses. The client should always pick up inquiry and search completion however quickly they arrive, and it should keep at most one service record per host device.

Right now the inquiry path calls getDiscoveryAgent().startInquiry(serviceId, this) outside any lock. Only after that does it enter synchronized (this) and call wait(), relying on inquiryCompleted to notify. The per-device loop does the same with searchServices and serviceSearchCompleted. The agent runs these operations asynchronously, so the callback can take the monitor and call notify in the gap between the start call and the wait(). The notification is then lost and wait() blocks forever. The fix is to take the monitor before starting the operation, with the start call and its BluetoothStateException handling inside the same synchronized (this) block as wait(). A callback that synchronizes on this then cannot run its notify until wait() has released the monitor. I still need to check that inquiryCompleted and serviceSearchCompleted both notify while synchronized on this. If they don't, they would throw IllegalMonitorStateException.

A completion flag checked in a while loop around wait() would be the textbook alternative. It means extra state that has to be reset for each device, though, and holding the lock across the start call fixes the ordering without new fields. The early returns on a false startInquiry or a state exception keep their current behaviour, including setting BtConnection.connected = false in the search loop. They now return from inside the synchronized block, which releases the lock normally.

The duplicate checks in deviceDiscovered and servicesDiscovered compare getBluetoothAddress() results with ==. That compares String identity, not content, so two separate but equal address strings are treated as different hosts and the record is added twice. Both checks should use equals. A test should drive a stub agent that calls the completion callback synchronously inside startInquiry and inside searchServices, and assert that discovery returns instead of hanging. It should also report the same host twice with distinct but equal address strings and assert that only one service record is kept.